In the AH-share top list activity, the setup and loading methods have names that say nothing about what they do. The one that builds the title bar, list, adapter and refresh helper is called fitContentToWindow. The one that cancels any running task and requests data is called setTranslucentFlag. Readers are misled into thinking these methods deal with window or status-bar styling. The methods should be renamed for what they actually do, with behaviour unchanged, and matching the sibling market activities being cleaned up the same way.

In onCreate, this activity sets its content view and then calls fitContentToWindow. That method sets the status bar colour, adds the "AH股" title, and wires up swipeRefresh, recyclerView and refreshHelper. onCreate then calls setTranslucentFlag(true). The pull-to-refresh listener calls setTranslucentFlag(false). setTranslucentFlag cancels an unfinished loadTask before starting a new one, so it is really the data loader. Its boolean is showDialog: true on the first load, false on refresh, because the swipe indicator already shows progress. Neither name describes this. The existing comment even has to explain the ordering in terms of these misleading names. I will rename them initViews and loadData, the names the related change-top and industry activities use for the same roles.

The methods are private, so the only callers to update are onCreate and the onRefresh listener. I also need to fix the comment, which should now say that initViews must run before loadData. I keep the call order, the showDialog parameter and the cancel-then-start logic exactly as they are. No behaviour changes, so there is no new logic to test. A quick check that the first load shows the dialog and a pull refresh does not is enough. I should still search the project for any reflective or string reference to the old names, though being private makes one unlikely.